When a failed download is restarted from the same button, the first, failed download can keep reporting to that button. Once the restarted download finishes and the button reads "安装", it can flip back to a failure state. The button should stay on "安装".

OneKeyDownloadHelper restarts a download by polling MyDownloadManager until a task with a new taskId appears. It then posts listen(t.taskId, dl) to the main looper. The old taskId is never taken out of MyDownloadManager.notifyMap or taskIDs. So the manager probably keeps polling the failed id and hands its status to the same button, overwriting whatever the new download reported. I remove the old id from both maps inside the posted block, just before listen. That runs on the main thread alongside the listener setup and only when old is non-null. I prefer this to filtering stale ids in the button's callback, because that would leave the dead entry polling forever.

The existing test only waits until the button shows "安装" and then clicks it. That passes even if the old id overwrites the text a moment later. After the text appears, I need the test to idle for 1000 so polling of the finished download stops. Then it should wait a further stretch with waitFor(2500) and assert the text is still "安装". That pins the failure mode down.